Opening a group, whether by tapping its row or right after creating one from the chat list's new-group dialog, does not lead to a working group conversation. Group members need a screen where they can read the thread and post to it.

The nav graph in appGraph registers the district route, login, main and others, but it has no destination for a group's conversation. The chat list's onCreated callback sends a new group's id to "chat/$groupId", which is the one-to-one chat path, so the group opens in the wrong place. My plan is to register "group_chat/{groupId}" and have it call GroupScreenContent with the entry, navController and uiState. That content passes the signed-in user's id to the group chat screen, and AuthState gets a token getter that returns userId for it. I am not reusing the plain chat route because group messages, the member count and sender names need their own screen and view model.

Other things have to change too. The chat list has to navigate to the new route. GroupScreenContent should pop back when the remote config has groups turned off or there is no groupId. A test should sign up two users who share a group, open "group_chat/{id}", and check three things: earlier messages show up, the send button stays disabled until text is typed, and a message sent from the screen appears in the thread.